The error database singleton accessor is named `getsInstance()`, which looks like a typo and breaks from the `getInstance()` convention that `ErrorLogConfiguration` and other singletons already use. Rename the accessor to `getInstance()` and update every caller, so the API reads consistently and is easier to find. Behaviour must not change.

`ErrorDB.getsInstance()` lazily creates the shared `ErrorDB` inside a `synchronized (mDbLocker)` block and returns it. The name is the only oddity, and it does not match the `getInstance()` accessor that `ErrorLogConfiguration` exposes. I am renaming the method itself, not adding a `getInstance()` alongside it that delegates to the old name. A delegate would leave two entry points for one singleton, and the misspelled one would probably keep getting used. The creation logic stays exactly as it is. This is purely a rename.

Because the old name is removed, every call site has to move to the new one or the build fails. In `ErrorLogUploader` those are `getAllData()`, the upload-type-time check, `autoTrigger()`, and the `dbHelper` lookup before the upload retry loop. `ErrorLog` also uses it in `hasBigErrorData()`, in the log-saving path and in `clearBigData()`. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover `getsInstance` references. A successful compile is the main check. The existing tests that cover saving logs and the upload triggers should pass without any changes.